The picture finder screen's binding still works against the generic exercise contract and the old common resource type. Because of that, it cannot reach the picture finder's own state, such as the active question, the evaluated places and the verdict. The binding should observe the picture finder's view model directly so the result line and overlay can reflect that state.

Right now the binding's executeBindings reads this.exerciseViewModel into a local typed as ExerciseContract, and it imports Resource from common. The base class now declares the field as calroRel.ExerciseViewModel. That interface extends ApiManager and exposes activePotentialAnswer, evaluatedGraphicalOptions and feedback. A local typed as the old contract can't see those flows, and the assignment probably no longer compiles. The view model implementation now implements ExerciseViewModel, and the provider hands that interface out, so the binding should follow suit. I'll type the local as ExerciseViewModel, drop the ExerciseContract import, and take Resource from the resource package, which matches what the interface and the view model use.

I'm keeping the dirty-flag logic as it is. Within it, the exercise view model can still be null, so each flow read has to stay guarded. A test should set a view model whose feedback emits a success, check that the result line becomes visible, and also check the null view model case.